The sent pending invite screen test today checks only that the screen shows the invite's PIN and message and that cancelling it removes the pending invite. It never checks that the screen tells the user the invite is still pending. That status line is part of what the screen promises. A regression that leaves it blank or wrong would pass unnoticed, so the test should assert it and its name should say so.

The test invites "2B000001" and opens SentPendingInviteActivity the way ContactInviteAdapter does for an outgoing invite. It asserts the name and message views, clicks the cancel menu item, waits for the PIN to leave pendingPins(), and expects the screen to finish. The status_message view is never read. That view is probably filled through the platform layer once the main screen has started, and the test currently starts neither. I'll run this test with the ShadowPlatform shadow through @Config and call AppStart.mainScreen() first, the same pattern other screen tests are adopting. Adding the assertion alone would likely read an empty or default status. I'll also rename the test to sentInviteShowsItsPinAsPendingAndCancels to describe what it now covers.

For the expected text I'll use screen.getString(R.string.pending_invite_pending) instead of a hard-coded English string. That keeps the test tied to the resource the screen should use and unaffected by wording or locale changes. The check goes after the name and message asserts and before the cancel click, because the activity is finishing after cancel. The imports are ShadowPlatform and Config. I still need to confirm that starting the main screen doesn't change the pending invite set that invite() sets up, and that the cancel flow still finishes the activity.